After the app comes back from the background with a new GL surface, the menu either stops drawing or draws with programs and buffers from the lost context, so the screen is blank or broken after a resume. The wanted outcome is that the current screen keeps rendering in the new context without being reset or losing its state.

Right now clearForceRedraw, once the engine is active, resets the ShaderManager, the renderer, the TextureCache and the ScreenManager. That throws away far too much. Resetting the screen manager drops the current screen's state, and resetting the texture cache discards textures that initGl has just uploaded again for the new surface. The old shader programs and vertex buffers point to GL names from the dead context. Clearing them does not bring them back, so drawing either stops or keeps using stale ids. What is needed is to rebuild the GL objects in place: validate every shader program with shaderManager.validateAll(), keep the renderer.reset() call, and then have the renderer rebuild its buffers. I add rebuildBuffers to BaseRenderer. It marks each built mesh as not uploaded and builds it again under new names. Meshes that were never built stay untouched. The texture cache and screen manager are left alone, and forceRedraw is still cleared in every case. I should probably check that validateAll really relinks programs that belong to a lost context.

A test should pause and resume the activity, hand over a new surface, run a couple of frames, and check three things. The menu is still the current screen. glDrawElements is called. Every glUseProgram and array-buffer bind uses id 0 or an id made after the new surface. The test harness needs a non-null GL10 for onSurfaceCreated.